The state updater no longer fits the reworked user repository and card factory. The bonus check reads the user state from the wrong place, a mutant's card is built with an argument the factory does not accept, and the profile form counts an entry with an empty value as valid. I want the updater to build and work against the current APIs, and the form validity to reflect the actual values.

Several branches of StateUpdater's mode switch still assume older shapes. The bonus-sync branch casts `state.viewModel.state.flow.value` to UserState. The user state now lives in a plain MutableStateFlow (MutantRepository exposes `state` directly), so I read `state.connection.state.value` instead. The "bull-bonus" lookup over `userCollection` stays as it is. The mutant-card branch passes `6` as the last argument of `MutantItemFactory.createItem`. That parameter is now the Boolean `isBonus`, so I pass `false`. With a null UserCollection the factory marks the card locked, and whether that is right for this screen still needs a look. CollectionState is probably a Java class, which would rule out Kotlin named arguments, so I pass `false` for loading positionally.

The form-validity check has a real bug. It tests `entry.toString().isNotEmpty()`, and a map entry's string form is never empty. So any non-null value passes, including an empty string. I check `item.value.toString()` instead. An empty preferences map still counts as valid, because all() is true on an empty map. A test should cover three cases: an entry whose value is an empty string makes the form invalid, non-empty values make it valid, and an empty map stays valid. DetailLoadTask, another caller that read the old `userState.X` shape, already reads `mutantRepository.state` directly.